The main menu class uses placeholder-style names such as `game3`, `updateStatsText`, `font2`, `labelStyle2`, `signInButton2` and `highlightButton`. These make the code hard to follow, especially in the button listeners that change difficulty and the other special settings. The class should use names that say what each thing is, and every listener that touches these members should follow, with no change in behaviour.

The debug toggle listener reads and writes the difficulty through `screen.game3.scoreboard`. It cycles the mode: 0 goes to 1 with label "1P", 1 through 5 go to 6 with label "2P", and anything above 5 goes to 0 with label "0P". Negative values match no branch and are left alone. Each branch then calls `screen.updateStatsText()`. Neither name says much. `game3` is really the owning `MainMenuScreen`, and the refreshed text belongs to the special-settings group rather than the stats group.

In `MainMenu` I am renaming the field to `menuScreen` and the method to `updateSpecialText`. Because the field is package-visible and final, this listener has to switch to `screen.menuScreen.scoreboard` and `updateSpecialText()`. The other listeners in the package need the same switch, including the difficulty, grid-size, colour-count and min-cubes step buttons. Any remaining references to the old names probably still need a check, because the compiler will catch misses.

The branch conditions, the labels and the setDifficulty values stay exactly as they are. A test can pin that down: from 0 the toggle goes to 1, from 1 through 5 it goes to 6, from above 5 it goes to 0, and a negative value is unchanged.